On the register screen, a server reply that cannot be parsed as JSON is only printed to the log. The user sees no message, so the screen looks as if nothing happened. Also, the countdown timer keeps running after the activity is closed. The user should get a clear error, and the timer should stop when the screen goes away.

In RegisterActivity there are two response callbacks, one for the code request and one for the registration submit. Each parses the reply inside a try block, and the catch for JSONException only calls printStackTrace. The progress indicator is probably already hidden by then, so a malformed body leaves the user with no feedback. I'll add showToast("网络异常") in both catches. That matches the string the sibling screens use, namely LoginActivity, FindBackPswdActivity and LoginByCodeActivity. A generic network message fits better than trying to surface the raw body.

Separately, the field `time` drives a countdown, and nothing stops it when the activity is destroyed. Its ticks can then touch views that are gone. I'll override onDestroy, call super, and cancel `time` only if it is non-null, since the user may leave before ever requesting a code. A test should feed each callback a non-JSON body and expect the toast. It should also close the activity with and without a started timer and confirm there is no crash.